ThumbnailPane no longer compiles after the packages were reorganized. It still imports PhotoItem from the old album data package, and it still logs bad-input errors through ErrorLog in the old logging package. Neither location exists any more. The pane should point at the new homes of these classes so the photo album view builds again, and its behaviour should stay exactly as it is.

Today ThumbnailPane imports PhotoItem from sphoto.album.data.item. Both findItem and indexOfComponent report a null component through the fully qualified develop.logging.ErrorLog, using ErrorLog.ErrorLevel.ERROR and the flag true. Then findItem returns null and indexOfComponent returns -1. PhotoItem now lives in sphoto.photo.model.item, which PhotoView also uses, so I point the import there. ErrorLog now lives in develop.log, which PyramidParam and PhotoView already import. Those two files use ErrorLog.ErrorLevel, so the nested ErrorLevel name looks unchanged, and only the package prefix needs to move. I keep the fully qualified calls instead of adding an import. That keeps the edit to a package rename and avoids a possible clash with another ErrorLog or Level name in this file. I still need to check that.

The message text, the ERROR level and the true flag stay the same, and so do the null and -1 return values. PhotoFileCell, PhotoSkinLayout and PhotoListView keep their current imports. I should still check that the PhotoItem at the new path has the same methods this pane calls. A compile of this module is the main check. Beyond that, a test should pin down that findItem(null) returns null and indexOfComponent(null) returns -1 without throwing.